When a LazyFragment's view is destroyed and recreated, for example when it sits on the back stack or in a pager, the new view never gets its lazy load unless reload is enabled. The new view stays empty. Each freshly created view should get its one load.

Right now onDestroyView only clears viewCreated, and dataLoaded stays true on purpose, as its doc comment says. So once the fragment instance has loaded, any later view never gets a lazyLoad unless isReloadEnabled returns true. The fragment object outlives its view, but the state that lazyLoad fills in belongs to the view, so a recreated view comes up blank. The fix is to clear dataLoaded in onDestroyView next to viewCreated. Each new view then starts unloaded and gets exactly one lazyLoad once it is created and visible. I'm not making subclasses enable reload, because that would also reload on every visibility change of the same view, which is not wanted.

I'll update the class comment and the field comment to say "each view". Subclasses that keep data in fields and relied on skipping the reload probably need a look, since they will now load again per view. A test should destroy and recreate the view while it is visible and check that lazyLoad runs once per view. It should also check that, with reload disabled, toggling visibility on a single view does not run it a second time.